The gateway RPC service that fetches a NULS sign hex and stores key/value entries through the wallet gateway is hard to read and maintain. Its public methods return a reactive type with an unclear name, and its pipelines are chained through single-letter calls, so callers cannot easily tell what they subscribe to or which thread results arrive on. Please express this service in the standard RxJava 3 `Observable` API, as the neighbouring API classes are being moved to, without changing what it emits. Also, the default "/api" gateway address should follow the app's shared server-URL handling instead of a hard-coded address.

Today `getSignHex`, `setKeyValue` and `setKeyValueSigned` each start a stream from the resolved gateway URL with `d_2.z`, pass it through `RxTransformers.requireNetwork()` via `c`, switch to the RPC call via `s`, unwrap the RPC response via `c` again, optionally map it via `A`, and finish with `C(a_2.a())`. The private helpers `getData`, `postData` and `commitData` return `e_2` and simply delegate to `NulsSignApi`. The API instance itself comes from the builder chain ending in `.b(NulsSignApi.class)`. None of these names say what they do, which is the whole problem for anyone calling or debugging this class.

Reading the chain against the sibling classes that are moving to RxJava 3 at the same time, the mapping is consistent: `z` is `Observable.just`, `c` is `compose`, `s` is `flatMap`, `A` is `map`, `C` is `observeOn`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and the builder's `b` is Retrofit's `create`. So I rewrite each method one operator at a time with the same order of operators, which keeps behaviour identical: the network check runs before the call, unwrapping happens before mapping, and results are delivered on the main thread. The public return types become `Observable<NulsSignHex>` and `Observable<Boolean>`, and the helpers return `ObservableSource`, left raw as they are now so the generic types in `NulsSignApi` need no adjustment in this step.

I considered tightening threading while I am here, since `NulsWalletService` ends its chains with `subscribeOn(Schedulers.io())` before `observeOn`. This class has no subscription-thread switch today, and adding one would be a behaviour change mixed into a rename, so I leave the threading as it is: only the final `observeOn` to the main thread. I still add the `Schedulers` import the way the sibling classes do so the files stay uniform, even though this class does not use it yet.

The one deliberate behaviour change is in `resolveBaseUrl`. When the caller passes exactly "/api", it currently returns a hard-coded wallet address with "api/" appended; I route that string through `HttpClientBuilder.serverUrl` so the default gateway follows whatever server-URL handling the network layer applies elsewhere. Any other URL is still returned unchanged, and the comparison remains an exact `equals`, so "/api/" or other variants are not rewritten.

Several other pieces have to agree for this to compile. `NulsSignApi`'s `signHex`, `submitTransaction` and `submitRawData` must return RxJava 3 types, `RxTransformers.requireNetwork()` and `unwrapRpcResponse()` must be RxJava 3 transformers usable with `compose`, and the Retrofit instance from `HttpClientBuilder` needs an RxJava 3 call adapter; those probably change together with this work but still need a look. `serverUrl` must exist on `HttpClientBuilder` and accept a full URL string. Callers that declared the old return type also need updating.

A test should pin down that `resolveBaseUrl("/api")` yields what `serverUrl` produces for the default API path, while any other input passes through untouched. For the public methods, with a stubbed `NulsSignApi`, `getSignHex` should emit the unwrapped `NulsSignHex` on the main thread, the two setters should emit the `Boolean` their accept helpers return after unwrapping, and a failing network check should surface as an error before any RPC call is made.